The map-type buttons and the initial map setup pass bare integers (1, 2, 3, 4) to setMapType. Readers have to rely on nearby comments, or memory of the Maps SDK values, to know which integer means normal, satellite, terrain or hybrid. A wrong number would go unnoticed. This happens in ViewMapActivity, and the same pattern appears in the street-view activities. The goal is map-type selection that reads clearly and stays tied to the SDK's own definitions. What the user sees must not change: the same four buttons give the same four map types, and the map still opens in hybrid mode.

Today ViewMapActivity sets the map type in five places. The four button listeners, each guarded by mMap != null, call setMapType with 1, 4, 3 and 2 for normal, hybrid, terrain and satellite. After that they check the IS_RATE preference and may call ratingUS. onMapReady assigns mMap, calls getUiSettings().a(true), and then sets type 4 (hybrid). Only a comment above each call says which type is intended, and a comment cannot catch a typo.

The fix is to use the named constants on GoogleMap: MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_TERRAIN and MAP_TYPE_SATELLITE. These carry exactly those integer values, so behaviour is identical. I prefer them over local constants in this class because the same literals appear in DetailCountryStreetViewActivity and MainStreetViewActivity, and the SDK is the single source of truth. GoogleMap is already the parameter type of onMapReady, so it is probably already imported and no new import is needed. The surrounding logic stays untouched: the null guards, the IS_RATE check, and the unclear getUiSettings().a(true) call.

The same replacement needs to go into the other two activities, including their onMapReady defaults to hybrid, so no bare map-type integers remain. I should search the rest of the project for setMapType with literal arguments. A test only needs to pin down that each button yields the matching GoogleMap type and that onMapReady leaves the map in hybrid mode. A grep-style check for numeric setMapType arguments would guard against regressions.